The continuation-handling branch of CallbackDispatcher4 does not line up with the extension helpers in ExtensionAccess: the result of checkIsLite is held in a variable of the wrong extension type. The channel extension lookup on a continuation's request data should type-check and behave as before, consistent with other callers of these helpers.

Today, when a continuation holder has request data, the dispatcher takes Icon3.channelExtension and runs it through ExtensionAccess.checkIsLite. It verifies the containing type and checks hasField. If the field is present, it records the tracking params in the queue's state cache, clears that entry, and checks the extension again. It then reads the field, falling back to getDefaultValue when the raw value is null and otherwise converting it with fromFieldSetType, before casting to Icon3. Both checked values are declared as ExtensionHandle. That probably does not match what checkIsLite returns or what the verify, hasField, getField and fromFieldSetType helpers accept, which would explain the mismatch.

I could cast at each call site or widen checkIsLite, but other callers of checkIsLite are moving their results to GeneratedMessageLite.GeneratedExtension. So I retype checkedExtension and checkedExtension2 the same way and leave channelExtension as it is. I still need to check that GeneratedMessageLite resolves in this file. Control flow should not change, including the null-value fallback. A test should cover three cases: request data carrying the channel extension yields an Icon3 and adds the tracking params, request data without it skips the branch, and a null holder or null request data is left alone.